The live-room presenters, the bottom bar and the match controller expect some match-session calls that MatchSession does not provide. The bottom bar follows round events under its own name. The manager needs a way to cancel a prepared cross-room match and to stop matching while it runs. The widgets need to ask whether they should show. The controller needs to know when a match plays with users from other rooms. The round-start path also still reads the server time through an older helper. All of these should work against the session as it stands today.

MatchSession keeps its state in private live data: stateLiveData, roundStatusLiveData, playersLiveData and outerUserLiveData. It already gives some callers other names for these, such as matchState() and matchStateLiveData. The bottom bar, the manager's cancel and stop actions, the widgets and the play-with-others overlay need names the session does not offer yet. The cause is a naming gap, not missing behaviour. I add thin aliases over the existing fields and logic rather than new state. matchEvent() returns roundStatusLiveData, matchActiveLiveData reads through to outerUserLiveData, and isWidgetEnabled() delegates to isMatchActive(), which is isInRound().

There are two session operations. cancelMatch() is just reset(), because backing out of a prepared match should return the session to no match. stopMatch() is different: it leaves the other rooms with exitAllRooms() and then dispatches MatchState.Prepare(match), so the match stays set up and matching can start again. I don't want stop to fall through to reset, because that would throw away the prepared match. One edge case is that match can be null when stop is called. Prepare then carries null, and whether its consumers accept that still needs a look.

In the round-start branch, the begin time moves to ServerConfig.currentTime(TimeUnit.SECONDS). The unit stays seconds, so matchBeginTime keeps the same scale. This probably matches other time helpers being renamed elsewhere, and I should confirm that overload exists. Tests should pin three things. stopMatch ends in Prepare with the same match. cancelMatch behaves exactly like reset. matchEvent and matchActiveLiveData are the same instances as the underlying live data, so observers see the existing updates.